Two problems in the web-based Word editor. First, closing a named document saves it, but afterwards something can still go wrong: work queued by the editor keeps running after the screen is gone, and the user may then see a "保存失败" (save failed) toast, or the saved file may not end up with the last content. Closing should save once, cleanly, with no failure afterwards. Second, when a table comes back from the table editor containing an apostrophe, such as "It's 9", the update to the page breaks. Any table text should come through intact.

When the close button (rlClose) is pressed, the activity asks the page for its HTML, the "saveHtml" callback writes the docx, and the activity finishes. But onDestroy only resets saveType to -1 and unregisters from EventBus. Anything still posted on mHandler, probably a delayed auto-save or a status update, is left queued and runs after the activity is destroyed. Against a torn-down activity that late work can fail and show "保存失败". I plan to clear the handler in onDestroy with removeCallbacksAndMessages(null). That is one call that covers every pending message, so I don't have to find each delayed post and cancel it on its own. The save that close triggers has already run before destroy, so dropping the queue loses nothing the user asked for.

The test should use a named document ("Closed"), type into the editor, and let the first write happen. Then it deletes the docx, so that only the close path can recreate it. After that it clicks close, delivers the "saveHtml" callback, checks that the activity is finishing, and destroys it. It then advances the clock well past any pending delay and checks two things: the file holds the content, and the latest toast is not the failure text. Because this test destroys the controller itself, tearDown must first check isDestroyed so it does not destroy the activity twice.

For the table result, resultHtml from the table editor goes straight into a single-quoted setHtmlContent('…','…') javascript: URL. An apostrophe ends the string early. The fix is to pass it through HtmlUtils.changeHtml before building the URL. I expect that turns ' into &#39;, which the page renders the same way. The existing table round-trip test should use "It's 9" and pin the loaded URL to the escaped form.